In the classification screen, the price filter dialog forgets the range the user entered. Every time it opens, the min and max fields come up empty and the stored range is wiped. The dialog should reopen showing the previously chosen price range so the user can see or adjust it.

Each time the dialog is built, a fresh view is inflated with new et_min and et_max fields, which start empty. Right after finding them, the code reads their text into the fields minPrice and maxPrice. That copy runs the wrong way: it overwrites the remembered range with empty strings on every open, so both the displayed values and the stored filter are lost.

The fix is to reverse the flow. I should fill et_min and et_max from minPrice and maxPrice instead of reading from them, and leave the later handlers to update the stored values when the user confirms or resets. The handler code is not visible here, so I still need to check that confirm writes the fields back and that the reset handler (probably tv_restar) clears both the fields and the stored values. If minPrice and maxPrice can be null before first use, setText(null) is harmless because it just shows an empty field. A test should enter a range, confirm, reopen the dialog, and check that the same values appear. It should also check that resetting leaves the fields empty on the next open.